The settings screen's binding class is named ButtonBarBinding2, which says nothing about which layout it binds. Other bindings carry similar numbered, generic names. Each binding should be named after its layout so readers can tell which screen a class belongs to and maintenance gets easier.

SettingsFragment extends BaseSettingsFragment typed on ButtonBarBinding2. That abstract ViewDataBinding holds a back button, four RoButtons and a divider. ToolbarBinding extends it. The "2" suffix and the generic "button bar" name hide that this is the settings fragment's binding. Sibling classes have the same problem: MainScreenBinding2 for search, FrameBinding2, ThumbnailBinding2 and PosterItemBinding2. I want each name to follow the layout-derived convention, such as FragmentSettingsBinding, so it is clear which screen owns which binding. The rename touches only names. Fields, constructor parameter order and the mapBindings slot counts stay as they are.

In this file, the import and the generic argument of BaseSettingsFragment change to the new name. Every other reference needs updating in the same change: ToolbarBinding's superclass, SearchFragment's type argument and its onVoiceClick parameter, and probably other references I should search for. A test is the build compiling and the settings screen still binding its back and numbered buttons as before.